The enum for the scanner's processing stages is called SolutionType, but its values (filters such as FILTER_ORIGINAL, COMPOSABLE_RECTIFY and others) are steps applied to a scanned image, not "solutions". The name misleads anyone reading the queue, processor and file-info code. Give this type a name that says it is a processing step, with no change in behaviour.

The SolutionType enum from the scanner interfaces package runs through this code. The BiConsumer handler casts to it in two places: when it removes scan tasks through ImageProcessQueue.removeScanTask, and when it walks a queue's slots keyed by type, skipping null processors. ScanFileInfo keys its processors list, filterProcessor and processorStates EnumMap on it. FileInfo.processResults, ProcessorInfo, MapRemoveConsumer, ImageProcessTask, ProcessorListConsumer and TaskRunnable2's call to getProcessor(COMPOSABLE_RECTIFY) also use it. I am renaming the type to ProcessStep everywhere. Java has no type alias, and I can't keep the old enum as a bridge: a second enum would split EnumMap and HashMap keys and break the casts.

This is a pure rename. The constant names, isFilter(), and the ordering that addProcessor's sort depends on all stay as they are. I'm leaving local variable names like solutionType and removedType alone to keep the change small. Every import and cast across the project has to change together. I still need to check for any string-based or reflective references to the old name. Tests should confirm the behaviour is unchanged: addProcessor ignores filters and duplicates, isProcessorDone returns false for a missing entry, removeScanTask removes tasks of the given step, and null processor slots are still skipped.